The screens' key handlers compare the pressed key against the bare number 256. A reader has to know, or trust a comment, that this means Escape, and the comments disagree with one another. The Escape check should state its intent in the code itself across every screen, with no change in behaviour.

In QuestioneScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The only hint that 256 is Escape sits in a comment, and that comment only says "Key 256 is consumed". Sibling screens say "256 is the Escape key" instead. The literal is the underlying problem, and the comments only patch over it. GLFW already defines GLFW_KEY_ESCAPE, and its value is 256, so comparing against that constant keeps behaviour identical and makes the meaning obvious.

I could add a shared constant or a common base screen. Those would be new types for a single comparison, and the GLFW constant is already the standard name. So I import org.lwjgl.glfw.GLFW and reword the comment so it says Escape rather than 256. The same import and comparison apply in every screen that has this handler, including Npc6Screen, PlanetmenuScreen and Story1Screen. Other key codes and the close call stay as they are.